The app-model screen no longer builds against the shared Java base activity, the adapters and the app-model manager. Its assignment-style writes to paging state, the stored group list and adapter data stop resolving. The screen should compile again and behave exactly as before.

Today AppModelActivity uses Kotlin property syntax on Java members. It sets hasMore to false after the group response, assigns response.data to AppModelManager's appGroupBeanList, and assigns the formatted user-app list to appGroupAdapter's dataList. That syntax only works while Kotlin can pair a Java getter with a matching setter. The probable cause is that the Java side no longer offers that pairing. ListWorkActivity already calls an overloaded setHasMore(int, data), though an overloaded setter alone does not stop a Kotlin synthetic property from resolving. The same fix is being applied in UserScoreActivity, ListUploadFileActivity and ListWorkActivity, so I am following that pattern rather than adding getters back on the Java side.

I will call setHasMore(false), setAppGroupBeanList and setDataList explicitly, and leave the control flow alone. The group list must still be stored before requestAppData() runs, so that formatAppGroupBeanList sees it. A null or empty user-app response must still leave the adapter untouched. A test should check three things: paging ends after groups load, the adapter receives the formatted list, and an empty response changes nothing.